The drive helper in the phone level tests can press a pedal in the same frame that its done condition already holds. A run the level has just paused then gets a stray press. Driving should stop as soon as done holds, so no pedal ever goes down afterwards.

Right now drive works out the pedal it wants from the nose angle and whether the car touches anything. When that differs from held, it calls hold(want) at once. The done supplier is only checked once per outer iteration. So if the last step paused the run or otherwise satisfied done, the next pedal change still goes through. The test then asserts on a state that has one extra press applied.

I am not adding a check before the whole decision. Instead, on a pedal change, I first call hold(0) for a frame and check done again. If it holds, I return true without pressing anything. This matches how a press really happens: a release frame, then the new pedal. It probably also lets a paused run resume for that frame so done can see it. When want does not change, nothing new is pressed, so that path needs no guard. I also update the javadoc to state the guarantee. A test should drive into a pause and assert that no pedal is held after drive returns true.